The callback interface that carries login results is named BaseObjectCallback35. The name says nothing about what it is for, which makes the login flow and every class that implements it hard to read. Rename it to something that describes its role, and keep the behaviour exactly as it is.

Today BaseObjectCallback35 declares onSuccess5(BaseObjectBean) and onError4(VolleyError). LoginApi.doLogin takes it and passes it to LoginListener and LoginErrorListener. WelcomeActivity, RegisterActivity, LoginWindowActivity and UserFragment implement it. CartCallback extends it, and CallbackErrorListener uses it directly. The numbered name gives no hint that this is the login result contract. I am naming it LoginCallback because login is its main use. I am not merging it into another callback or renaming the methods: onSuccess5 and onError4 are implemented in many places, and keeping them limits the change to a type rename. CartCallback still extends it, so the cart error path shares the same type, and its comment has to name the new type.

Every import, field, constructor parameter, implements clause and javadoc reference needs updating. That includes the test's Recorder class and the comment describing the login chain in the test. Other implementers not covered above may exist and still need a look. The test should still run LoginApi against a local HTTP answer and check that Recorder receives the result on success or the VolleyError on failure, so the rename does not change behaviour.